The log tag constant in SplashActivity, and in several other classes across the app, is named `X`. That name says nothing, and it breaks the usual Android habit of naming the tag `TAG`. It should be renamed consistently so log statements read clearly and the classes match each other.

SplashActivity keeps a private static final String `X` set to the class's simple name. It uses it as the tag for a `Log.d` of the grant result length in the permission callback and for a `Log.e` "No user logged in!" message. The name is unclear and differs from the `TAG` convention that at least one fragment base class already follows. The fix is a pure rename. The value stays `getSimpleName()`, so the tags that show up in logcat do not change. Every reference to `X` in the file has to switch to `TAG`, or it will not compile.

I'm making the same rename in the other classes that use `X`: the base activities, adapters, utils, App and PrefUtils, and FCMReceiver. While doing that, I'm also fixing BaseRefreshableFragment. It builds its tag from BaseRefreshableActivity, which mislabels its logs. No behaviour test is needed beyond a clean build.